The settings-gear drawing code in BoardView uses misleading names. The gear's centre is stored in fields called faceCenterX and faceCenterY, even though the smiley face has its own faceLeft and faceRight bounds. The generic triangle-filling helper is just called draw, the rectangle used for the gear's ovals is named faceRect, and the top-bar height in dp is held in a variable called densityBucket. Anyone reading or testing the header has to work out what each name really means. I want these names to say what they hold, with no change to how anything is drawn or laid out.

BoardView works out the header layout during setup. It sets settingsCenterX to a third of the width and derives settingsLeft and settingsRight from it. It then stores that same centre as faceCenterX, and faceSize / 2 + topPadding as faceCenterY. The face has its own faceLeft and faceRight, so the "face" centre fields actually hold the gear's position. In the drawing code, gearX and gearY are read from faceCenterX and faceCenterY. The gear body, the dark ring and the light-gray hub hole are all drawn through a RectF named faceRect. Each tooth is filled by a public method called draw(canvas, x0, y0, x1, y1, x2, y2), and its own doc comment says it fills a light-gray triangle for the gear teeth.

There is no bug here. The problem is that the names tell a reader the wrong thing. "Face" points at the smiley, but everything named that way belongs to the gear. A method called draw on a SurfaceView subclass says nothing about triangles and looks like an override at first glance. densityBucket holds the dp value that becomes topBarHeight, not a density bucket.

My plan is a plain rename. faceCenterX and faceCenterY become gearCenterX and gearCenterY, faceRect becomes gearRect, draw becomes drawTriangle, and densityBucket becomes topBarHeightDp. I considered splitting the gear and face geometry into separate structures or adding real face-centre fields. That would go further than the request and would risk moving pixels. The face already has faceLeft and faceRight, and the test works out its horizontal centre from those. The values stay the same: gearCenterX is still the truncated settingsCenterX, and gearCenterY is still faceSize / 2 + topPadding.

Several references have to move together. The gear fields and drawTriangle are public, so I need to check every caller across the project, not only this file. The test class reads faceCenterX and faceCenterY. It uses the Y value to pick the header row for pixel checks, and also as the vertical tap point for both the gear and the new-game face. After the rename, the face tap uses gearCenterY as its Y coordinate. That works because both sit on the same header row, but it reads a bit oddly, and I'll accept that rather than invent a new field. All eight tooth calls need the new method name. The faceRect variable is reassigned twice after its first use, so those two reassignments must change as well.

No edge cases apply, since no arithmetic or ordering changes. The thresholds 400 and 720 dp and the values 34, 52 and 92 stay exactly as they are. The fixed pixel tooth lengths (23, 26, 27) and the 14-pixel half-width are also left alone, and the comment already notes that they do not scale with density. The drawTriangle doc comment still applies, including the side effect that anti-aliasing stays on for the shared paint.

For tests, the existing frame test should pass unchanged apart from the field names. It checks that the settings button sits left of the face, that the face centre pixel is yellow, and that a pixel 12 to the right of gearCenterX on the header row is black. The gear-tap and new-game taps still need to reach their targets. Together these confirm that the rename leaves layout and rendering exactly as they were.